In the `bind` method of `ContainnerWidget`, the list holding the pager's pages is called `fragments`, and each page being built is called `viewLayout`. Neither name is accurate. The pages are plain TextViews, not fragments or layouts, and the comment right above the list already says so. This misleads anyone reading or changing how the tab pages are built or handed to `WizardPagerAdapter`. The names should say what the objects are. Behaviour must stay exactly the same, including the offscreen page limit and tab setup.

Right now `bind` builds a `TextView` for each entry in `containerTypes` and sets its layout params, HTML text, padding, background colour, line spacing and text colour. It collects these TextViews in an `ArrayList<TextView>` named `fragments`. That list goes to `WizardPagerAdapter`, and its size becomes the `CustomViewPager`'s `offscreenPageLimit`. The local name for each TextView is `viewLayout`. Both names suggest types the code does not use. The existing comment already has to explain that the pages are plain TextViews, which is a sign the name is wrong.

I will rename the list to `pages` and the per-item TextView to `page`. I could also change the element type to `View` or wrap the pages in something else, but that would go past a naming fix and could affect what `WizardPagerAdapter` accepts. So the type stays `ArrayList<TextView>`. I am only changing local variable names. Every use inside `bind` needs updating: the property setters, the `add` call, the adapter constructor argument, and the `offscreenPageLimit` assignment. The tab-view inflation and the rest of the loop don't refer to these names, so they stay as they are. Nothing outside the method can see these locals, so no other file is affected.

The edge cases stay as they are. If `containerTypes` is null or empty, the list is empty. The limit is then set to its size of zero, which, per the existing comment, ViewPager raises to 1. Because this is a pure rename, there is no new behaviour to test. An existing or simple test should still confirm that the adapter's page count equals the number of container types, that the offscreen limit equals that count, and that each page keeps its text and colours. The code must also compile with no leftover references to the old names.